The AI level test results screen cannot act on its buttons or close itself, because its view model gives the UI no navigation handlers. The screen also cannot read the level and chapter it belongs to. Users need every button and close action on that screen to go somewhere.

Today AiLevelTestResultsViewModel holds the navigator, levelId, chapterId and results, all private. Apart from whatever it sets up internally, it exposes no click handlers. The composable therefore cannot read the level or chapter and cannot call the navigator for unlock-access, take-another-test, got-it or close. I will make levelId and chapterId public vals and add one-line handlers that forward to AiLevelTestNavigator (reviewChapter, continueLearning, retakeTest, close), passing levelId and chapterId where the call needs them. Keeping the navigator private and exposing intent-named methods keeps routing out of the UI. The same approach goes into AiLevelTestViewModel (close and input change) and LevelTestEndViewModel (public levelCount and testResult).

The button names and navigator calls do not line up in an obvious way, with got-it leading to a retake, for example. I need to confirm each mapping against the design before wiring the screen. A test with a fake navigator should assert which navigator method each handler calls and with which levelId and chapterId.